A few test classes spell out fully qualified Android class names inline, such as android.view.KeyEvent in TimerTest, while every other Android type they use comes in through an import. Tidy this so the tests read consistently and the lines stay shorter and easier to scan.

In TimerTest, the back-key check on the add-timer dialog builds its event with android.view.KeyEvent three times on one line: the constructor, ACTION_UP and KEYCODE_BACK. The file already imports Bitmap, Canvas, Color, View and the other Android types it uses, so this line is the odd one out. The same pattern turns up in FloatingIconTest's iconWindows filter on android.widget.ImageView and in FilterTest's cast to android.widget.TextView. Nothing is broken. It is a readability issue, so I'll fix all three together.

The fix is a plain import of KeyEvent placed among the existing android.view imports, plus the short name at the use site. Before relying on the short name, I need to check that no other KeyEvent-like name is imported that would clash. Behaviour has to stay the same. The dialog should still be dismissed on the back key, and the adapter count should still be 2. The existing test assertions cover this, so no new test is needed.